`NavigationHelper.isNonClassFile` gets its forward-slash and backslash byte constants from our own `PathSupport` helper. Those same constants already exist in the okio path library we depend on. I want the method to use the library's definitions so we stop keeping a duplicate copy that can drift. The splitting behaviour must stay exactly as it is today.

Today `isNonClassFile` takes `PathSupport.slash` and `PathSupport.backslash`. It finds the last forward slash in the path bytes with `Bytes.lastIndexOf`, and only if there is none does it look for a backslash. The last segment is then the file name, so "a\b/c.class" gives "c.class" and a bare drive like "C:" gives an empty name. The okio internals already expose `SLASH` and `BACKSLASH` as byte strings in `okio.internal`. I'll import those and drop the `PathSupport` import. That keeps one source of truth for the separators, and it matches the other files in this sweep that now call library internals directly instead of local aliases.

Those okio symbols are `internal`, so this file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Most of the other files in the sweep use the same annotation. I still need to check that `Bytes.lastIndexOf` accepts the okio type as-is. Whether `PathSupport` has any remaining callers also needs a look before anyone deletes it. Tests should pin down "a/b.class", "a\b.class", the mixed "a\b/c.class" case giving "c.class", and "C:" giving an empty name.